The API model classes, such as the home-screen Data model, declare their JSON keys with Gson's own annotation. Those keys should instead be declared with the project's own field-key annotation, so the models do not import Gson annotations directly. Every field must still map to exactly the same JSON key as today.

Right now Data marks each field with Gson's SerializedName. Several keys differ from the Java names: mostDownloaded comes from "most_downloaded" and hasMore from "has_more". The sibling models have the same kind of mismatch, for example catThumbnail, which maps to "cat_url". A blanket policy such as lower-case-with-underscores cannot derive "cat_url" from catThumbnail, so every field still needs an explicit key. I am moving them to a runtime-retained, field-targeted annotation with a single value(). This keeps both the value = "…" form and the bare form compiling. The annotation carries a FieldNamingStrategy that returns the annotated value, and otherwise falls back to the field name.

The catch is that Gson ignores a foreign annotation on its own. Every Gson instance that reads these models probably has to be built with setFieldNamingStrategy(NAMING). I still need to check where those instances are created. Without that wiring, trending, latest and recommended would keep working by coincidence, but most_downloaded and has_more would silently stay null or false. A test should deserialize a payload containing has_more: true and a non-empty most_downloaded through the configured Gson, then assert that both are populated.